Several widget tests each build their own PreferencesStorageImpl over StorageModule's encrypted default preferences, repeating the same construction and imports. The tests should reach the app's stored preferences through the shared Host test helper, so there is one way to open them and it cannot drift between tests.

Host already opens the encrypted default preferences inside storedWidgetState, by wrapping StorageModule().getDefaultPreferences(application) in PreferencesStorageImpl and reading getCurrentCalendarWidgetState. The configuration activity test, the update worker test and the provider test each repeat that same expression to seed or read preferences. If the way StorageModule opens preferences changes, every copy has to be found and fixed. I'll give Host a small public function that returns the storage built exactly that way, and have storedWidgetState call it.

I prefer a function over a cached property. Each call then opens the preferences fresh, as every copy does now, so nothing is kept between tests. Then the three tests call Host.preferencesStorage() and drop their PreferencesStorageImpl and StorageModule imports. The activity test's lazy property and the local vals in the worker and provider tests keep their names. No behaviour changes, so the existing tests should pass as they are. That they pass is the check.